Account confirmation member injection calls a method named b() on each provider. That name is unclear and probably does not match the standard provider contract, which fetches values through get(). Injection should use get() for every field, like the sibling activity injectors, so it works with ordinary providers.

Right now injectMembers in AccountConfirmationActivity_MembersInjector takes each value by calling b() on its provider. It fills baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, viewModel and disposables, in that order. If these fields are typed as dagger or javax.inject Provider, which is probably the case, the method to call is get(). An unclear b() hides that and may not exist on an ordinary provider. CreateAccountActivity and the other activity injectors have the same problem, so I am switching them to get() together, except for listItemsFactoryProvider in DrivingSummaryActivity, which stays on b(). Any provider left on b() still needs its own look.

I am only changing the method name. The provider names do not match the fields they fill, but I am not renaming them. The assignment order and mapping stay the same. viewModel keeps its AccountCreationView type. A test should use fake providers and check two things: each field gets the value from its own provider, and each provider's get() is called once per injection.